The cast module no longer compiles against the current Cast framework and project packages. CastManager builds an anonymous subclass of CastSessionListener that overrides the session callbacks with the old Session-typed signatures. Those overrides cast the session and call helper methods on the listener that don't exist. The build needs to work again, and the per-event logging and the connect-on-start behaviour must stay the same. Subclasses also need to be able to reuse that default handling from their own overrides.

Today CastSessionListener implements SessionManagerListener<CastSession>. Its callbacks, onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnded and onSessionResumed, do their work inline. Most of them only log through Timber. onSessionStarted also sends the connect message with onConnectResult as the callback. CastManager's anonymous subclass overrides onSessionEnded, onSessionResumed and onSessionStarted with a Session parameter and calls logSessionEnded, logSessionResumed and handleSessionStarted. None of those three helpers exists on the listener, and the Session-typed signatures don't match the CastSession interface methods, so CastManager fails to build. The fix is to move each callback body into a public method named the way the subclass already calls it. Each callback then just delegates to that method. For symmetry I'll add logSessionStarting and logSessionStartFailed too. I'll change CastManager to override with CastSession, drop the casts and the now-unused Session import, and fix the FeatureFlag package.

I'm using public delegate methods rather than calling super.onSessionX from the override. That keeps CastManager's existing calls as they are and gives a stable name for subclasses to reuse. Behaviour does not change: the same log lines fire, and handleSessionStarted still sends the connect command. Other files in this batch, such as CastHelper's ColorPalette setters and CastIntroOverlay's label lookup, have their own API renames, and I still need to check those compile. A test should confirm two things. First, calling onSessionStarted on a plain listener still sends the connect message. Second, a subclass that overrides onSessionStarted and calls handleSessionStarted gets the same effect.